Attachment uploads sometimes carry settings from an earlier upload. If one upload includes a "bId" or self-destruct settings and the next one does not, the next message can still go out with the old broadcast id or still self-destruct. When several uploads are queued quickly, one upload's recipients or options can also mix with another's. PDF thumbnail creation and reading audio duration also keep file handles and players open after use. Each upload should be sent with exactly the values its own request supplies, and these resources should be freed once they are no longer needed.

Today `onHandleIntent` copies values from the intent extras into instance fields such as `bcUandMeId`, `broadcastNames`, `isPriority` and, only when the key is present, `bID`. It then starts a new thread that calls `uploadSelectedMedia` and returns without waiting. The comment says plainly that `sendAttachment` reads those fields later on that thread. Because `onHandleIntent` returns at once, the service can pick up the next queued intent and overwrite the fields while the previous upload is still reading them. There is a second problem in the same code. `bID` is assigned only inside `containsKey("bId")`, so an intent without that key keeps the previous intent's value. The path that reads `connAccountsBundle` has the same kind of issue: it sets recipients and priority but never clears `isSelfDist`, `selfDistTime` or `bID`.

For the race, the smallest fix is to call `join()` on the upload thread. `onHandleIntent` already runs on the service's background worker and handles intents one at a time, so blocking there is acceptable. It also brings back the one-at-a-time order the fields depend on. I could pass the values into the runnable or into `sendAttachment` as parameters. That would be cleaner, but `sendAttachment` and the code around it read these fields in many places, and that rewrite is much wider. I keep the thread rather than calling `uploadSelectedMedia` inline, so that the change stays small. It probably also matters that the service no longer treats its work as finished while an upload is still running. I also update the comment so it matches the new behaviour.

For stale values, I set `bID` to null before the optional read in `onHandleIntent`. In the bundle path I reset `isSelfDist` to false, `selfDistTime` to empty and `bID` to null. This matches what the existing comment in `onHandleIntent` already promises for self-destruct values: an intent without those keys sends a normal message. I still need to check whether the bundle path reads self-destruct or `bId` values from the bundle at some point after this reset. If it does, the reset must come before that read.

On resources, the PDF thumbnail method opens a `ParcelFileDescriptor` and a `PdfDocument` inside the try block and never closes either one. I move both declarations above the try block and close them in a finally block, with null checks, because opening either one can fail. `fd.close()` can throw `IOException`, so it needs its own try/catch. In the audio path, `mp.release()` goes right after `getDuration()`; the duration value is unchanged, still milliseconds divided by 1000.

Tests should cover the following. Two intents in a row, the first with "bId" and self-destruct and the second without, must leave the second send with a null `bID` and no self-destruct; the same must hold for the bundle path. Two queued uploads must not overlap, so each send sees its own recipients. A PDF that fails partway through must still have its descriptor closed, and the method must return an empty string. Audio duration must still be reported in whole seconds.